Several listeners use throwaway names like `i`, `b`, `a`, `l` and `intent1` for parameters and locals. Those names hide what the values mean, which makes the click, focus and selection handlers harder to read and review. They should get descriptive names, with no change in behavior.

In GridAdaptorImageClickListener the click handler builds an Intent for PictureSlideShowActivity in a local called `i`. It puts the `IN_INDEX` and `IN_FROM_VIEW_ITEM_IMAGES` extras on it and starts the activity. The same handler also has an `index` value, so a lone `i` reads like a loop counter or another index rather than the intent. I'm renaming it to `intent`. The other listeners get the same treatment: focus callbacks get `hasFocus`, item click callbacks get `parent`, the route selection callback gets `position` and `id`, and the RackActivity intents become `rackIntent` and `planogramIntent`.

This is purely a rename. The constructor target, the extras keys and values, and the `startActivity` call on `adaptor.getContext()` all stay the same. I'm not changing the static `viewItemImages` hand-off, because that would be a behavioral change outside this cleanup. The only risk is missing an occurrence inside the method and breaking compilation, so the build is the real check. A quick manual tap on a grid image should still open the slideshow at the tapped index.